In SdCardSelectSettings, the PanelBackground field is named cardSelector. It selects nothing; it only draws the panel behind the title and value display. Readers may expect selection logic that is not there. It should get a name that says what it is, with no change in behaviour.

The class builds a PanelBackground and stores it in cardSelector. It adds it as the first child and passes it as the middle argument to TitledLayout, between cardLabel and valueDisplay. The actual card choice is handled through valueDisplay and the bind logic in SdCardSettingBase, so the field name points readers at the wrong place. I'll rename it to background. That is the role it plays, and it is probably the name sibling panels such as SdRecordingSettings and SdCardsPanel settle on for the same kind of field, which keeps them consistent.

This is a pure rename inside one private final field. The three uses are the declaration, the addChild call and the TitledLayout argument. Because the field is private, nothing outside the class needs touching. Child order and layout.mode = 1 stay as they are, so drawing and layout should be unchanged. It's worth a quick search for any reflection or string lookup by field name. A compile check is enough; no new test should be needed.